Our tab-to-pager wiring and rounded avatar and banner images rely on in-house helpers that duplicate what Material Components and Glide already provide. We want these screens to use the standard library behaviour instead, keeping the same tab titles and corner radii, so there is less custom code to maintain.

Right now `UserInfoFragment` links `tlVideoGroup` to `vpVideoList` through `TabPagerLinker`, with a lambda that sets each tab's text by position (position 2 becomes "movie", anything unmatched becomes ""), and then calls `link()`. It loads the avatar with `RequestOptions.bitmapTransform(RoundedCornerTransform(50))`. I'll switch to Material's `TabLayoutMediator` with `attach()` and to Glide's `RoundedCorners(50)`. The trailing lambda still works because the mediator's `TabConfigurationStrategy` is a Java single-method interface. I'm not keeping thin wrappers around the library classes, because that would leave the same duplication in place.

Other callers have to move with this one. `UserProfileFragment`, `BannerPageListener`, and `LookAtPDFActivity2` use the same helpers. `LookAtPdfTabCallback` implements `TabBinder` and has to become a `TabConfigurationStrategy` that uses `onConfigureTab` and `tab.setText`. I still need to confirm that `RoundedCorners` treats its radius argument the same way `RoundedCornerTransform` did. I also need to check that each pager's adapter is set before `attach()` runs, since the mediator needs the adapter at that point. Tests should check the tab titles for each position and that the avatars keep the same rounded radius.